Robolectric tests that share the main thread can hang when the next test starts. Windows left attached by one test get redrawn when that test's late network answers arrive, and that redraw deadlocks the next test's Application creation. Each test should leave no attached windows behind, so test runs finish reliably.

The test-support object CloudProgram provides helpers such as a latch-based request with a timeout and onMain, which runs a block on the main thread (its own thread in INSTRUMENTATION_TEST mode). Nothing tears down the windows a test opens. Activities and dialogs stay attached in WindowManagerGlobal after the test ends. When late answers from that test change their views, the shared main thread redraws them. During the next test's startup, that drawing goes through FitsKeyboard to Robolectric's default display. The display waits for the Application being created, and the Application creation waits on the drawing, so the run hangs.

Finishing activities one by one would miss dialogs and other stray windows. So I am adding a closeWindows helper that, on the main thread, copies WindowManagerGlobal's windowViews into a list and removes each view immediately. The copy matters because removal changes that collection while I loop over it. Callers must invoke it at the end of each test. SmartProgram.close() calls it before logout, and YRHomeActivityTest calls it from an @After. Other test classes probably need a look too. A test should check that a following test starts without hanging once late answers arrive.